If this picture-picking screen is recreated before a camera or gallery has been opened (for example, rotating while the source choice is showing or while a permission prompt is pending), it comes back empty. It neither reads its intent nor opens the picker again, so the user is stuck with nothing to pick from. The screen should only skip re-opening the picker when a camera, assist camera or gallery was actually started before the state was saved. Otherwise it should start over normally. Recreation after a picker is already running must still not open a second one.

Right now `saveState` always writes `KEY_HAD_SAVED` as true. On recreation, `hadSaved` is read from the bundle, and the whole "read the intent and open the picker" block is guarded by `if(!hadSaved)`. The comment above that guard assumes that any saved state means the camera or gallery is already on screen, with its result arriving through the callback rebuilt in `restoreState`. That assumption holds only if a picker was started before the save happened. The state is also saved while the user is still choosing between camera and album, or while `requestAllPermissions` is pending after a failed check. In those cases the recreated activity skips the guarded block, and nothing opens.

The real question is therefore not whether the state was saved but whether a picker was started. I'll add a `pickerStarted` field and set it to true immediately before each `startActivityForResult` that launches a picker. That covers four places: the camera and gallery branches in the choice handler, the `AssistCameraActivity` launch, and the path that resets the output URI and starts the camera. I set it before the call, not after or in `onActivityResult`, because the system can save state as soon as the other activity comes to the front. At that point the flag has to be true already. The permission-request branches leave it false, since no picker is running there. `saveState` then writes `pickerStarted` under the existing key, and the rest of `saveState` and the `if(!hadSaved)` guard stay as they are. I could rename the key or `hadSaved`, but keeping them makes the change smaller. The field comments are enough to explain the new meaning.

Recreation can happen more than once. If the activity is recreated while the camera is still open and then saved again before a result comes back, the new instance has to write true again. Otherwise a second recreation would open a duplicate picker. So when a saved bundle is present, I'll seed `pickerStarted` from `hadSaved`. A fresh start with no bundle keeps both values false. A recreation before any picker was started also keeps both false, so that instance runs the intent-reading and opening path again, which is exactly what the task wants.

One thing still needs a look. After a picker result is handled, the activity probably finishes or moves on to cropping. I'm leaving `pickerStarted` true after a result comes back. That matches the current behaviour, where any save counts as "already started", so it is no worse than today. I also need to check that re-running the intent-reading block after an early recreation does not clash with anything `restoreState` has already restored from the bundle, such as `cropParams` or `assistMode`.

Tests should cover three cases. First, recreating the activity while the source choice or a permission request is pending leads to the picker being offered again. Second, recreating after the camera, assist camera or gallery has been launched does not start a second picker, and the result still reaches `onActivityResult` with request code 128 or 129. Third, two successive recreations while a picker is open still produce no duplicate launch.